The JSON tree's base element type is called JsonElement2, a name that says nothing about what it is and reads like a leftover duplicate. It should be renamed JsonTreeElement everywhere it appears, including builders, decoders and the public decode API, so the code is clearer, with no change in behaviour.

JsonBuilder keeps its entries in a MutableMap<String, JsonElement2>. Its put stores an element under a key and returns the element it replaced, or null if the key is new. The sealed root type's name is unclear about what it is. Renaming it is the clean fix. A typealias would leave two names for one type. Because the class is sealed and is the parent of LabeledBase, JsonObjectMap and ElementsList, the new name has to reach every subtype and every signature in the same step, or the package will not compile. That includes the put extensions, ElementsBuilder, the tree decoders' currentElement, and both decodeFromJsonElement entry points.

In this file only the map's value type and put's parameter and return types change. The replace-and-return behaviour of put and the @PublishedApi visibility stay the same. NetworkModule4 also passes the type to retrofit.create, and its comment says the type must be an interface. That still needs a look. Tests should confirm that put returns the earlier element for a duplicate key and null otherwise, and that decoding from a built tree behaves as before.